Each activity in the app keeps its default SharedPreferences in a field with its own numbered name: prefs4 in the catalogue screen, prefs5 in the coupon list, prefs6 in coupon details, prefs7 on the home screen, and so on. All of them hold the same thing, the app's default shared preferences. The numbers carry no meaning and make the screens harder to read and compare, since the same styling calls look different in each file. I would like all these activities to use one plain, descriptive name for this field. Behaviour must stay exactly the same.

In HomeActivity the field prefs7 is set once in onCreate from PreferenceManager.getDefaultSharedPreferences(HomeActivity.this). After that it is only read. It supplies the colours to styleHeader, styleLayout and styleButton, the pref_bc02 colour for the filters background and the page indicator, pref_tb06 for the text of the menu button, pref_menuicon and pref_menulogo for the stored images, pref_tad03 plus pref_cc03 and pref_cbc03 for the slide menu, pref_ais10 for the progress bar style, and the cached banner image file names. It is also read inside the anonymous click listener and in onOptionsItemSelected.

There is no bug to fix. The problem is the name. CatalogoActivity uses prefs4, CouponActivity prefs5, CouponInfoActivity prefs6, and this file prefs7, yet every one is the same default SharedPreferences object. The numbers look like they mean something, and they make the almost identical styling blocks in each activity harder to compare side by side. I will rename the field to preferences in every activity so that they all read the same.

I considered two other approaches. One is to move the field into MenuActivity, since all of these classes extend it. The other is to add getter helpers for the repeated colour lookups. Both would touch more code and change where the object lives. For now I only want the rename, with no change in behaviour. Afterwards it will be easier to see whether to pull the field into the base class, because the names will already match. That needs a check that MenuActivity does not already declare something called preferences that a subclass field would hide.

Because this is a pure rename, every read has to point to the new name, including the ones inside anonymous inner classes. The click listener on menuButton reads the field through the outer instance, and so do the banner-loading code and the progress-dialog code. Those keep working unchanged with the new name. I will leave the odd parts of the logic exactly as they are. That includes the duplicate styleLayout call on mainLayout, the pref_ais10 branches with their different default strings, and the Color.parseColor call whose exception nothing catches. They are separate concerns, and changing them here would mix behaviour changes into a rename. I also keep the comments that explain them.

The other files follow the same pattern. CatalogoActivity, CouponActivity and CouponInfoActivity each get their numbered field renamed to preferences, in the declaration, in onCreate and at every use. There are probably more activities with prefs1 through prefs3 or higher that need the same treatment. I will search the project for the prefsN identifiers to be sure none are left. A leftover would simply fail to compile, so the build itself catches any I miss in a file.

No new test is really needed for a rename. What matters is that the project compiles and the screens look the same. If there is a UI or instrumentation test, it should check that HomeActivity still takes its header colour, menu-button text or icon, and slide-menu colours from the stored preference keys. It should also check that it falls back to the lbl_ resource defaults when those keys are absent. That covers only some of the places where the renamed field is read.